On the login screen, two things go wrong. First, a successful logout is logged as "authLoginSuccess" and goes through the plugin's login-success handling, as if someone had just logged in. Second, deleting a stored user from the users list crashes when no stored user is shown and the credential fields are showing. Logout should only be logged as a logout, and deleting a user in that state should work.

Right now authLogoutSuccess in the login form does two wrong things. It logs "authLoginSuccess" with the user id, and it calls Plugin.instance().authLoginSuccess with the activity and auth, so a logout runs the login path. That path probably records the user or moves on as if a login had just happened, which is wrong after a logout. The fix is simply to log "authLogoutSuccess" and do nothing more. The users form has the same copied handler, so it needs the same fix.

In deletedItem, the code compares currentUser.getID() with the deleted user's id without checking for null. currentUser is null when the form is showing the credential fields instead of a stored user, so the compare throws. I'll check for null first. When currentUser is null, the display stays as it is and only the arrow resets, the same as deleting someone other than the shown user. A test should show the fields (for example after a refused token login), tap delete on a row, and check that the user is gone and the fields are unchanged.